Several command fields carry names that no longer match the labels they show. On the score-entry form, the field labelled "Save" is called backCommand and the one labelled "Cancel" is called okCommand. The menu has the same mismatch: the "Options" command is aboutCommand, "Resume" is continueCommand, "Restart" is resumeCommand, and so on. Anyone reading or changing the handlers is easily misled about which button does what. Each command field should be named for the action it performs, with no change in behaviour.

In the Info form, backCommand is built with strSave as a SCREEN command, and okCommand with strCancel as a BACK command. commandAction follows that: on backCommand it reads nameField, cuts the name to 6 characters if it is that long or longer, records the score and swaps in closeCommand. On okCommand it returns to returnScreen without saving. So the names say the opposite of what the buttons do. In MenuCanvas the field names have drifted from the strings they use, and resumeCommand is actually the Restart button. That one is the worst trap, because a reader expects "resume" to mean Resume.

I'm renaming fields only. Swapping the label strings to fit the old names would change what users see and which command type each button has, and that is not the goal. In Info the new names are saveCommand and cancelCommand, and I'll update the comment that mentions backCommand. MenuCanvas gets optionsCommand, resumeCommand (now the Resume button), restartCommand, aboutCommand, storyCommand and hiscoresCommand. Since resumeCommand and aboutCommand are reused for different buttons, every reference has to move together or it will quietly point at the wrong command. That covers the add list in mode 0, the expired-licence check, the start/continue branch, the rest of MenuCanvas's handler, and the two places in GameScreen that remove the old continue/resume pair. The comment about commandsSwapped should say resume and restart.

No behaviour should change. A test should check that Save on the type 0 form still stores the cut name and shows the close command, that Cancel returns without saving, and that after a reset the menu still offers start and no longer has Resume or Restart.